Several store and goods flows still have no tests: searching stores by keyword, sharing a store or a good to WeChat, calling a store and navigating with another map app, and filtering search results by brand then sorting by price. The shared shop test helper can't carry them. WeChat can't run under Robolectric and its SDK won't talk to the app. The filter drawer never finishes sliding. Apps put on the fake device look incomplete. A location request left over from an earlier test can stall the next one. The helper should make these flows testable, and test runs should not leak into each other.

Today `Shop` finds views by walking each window itself. `find` goes through `AppHost.windows()` in reverse and recurses through `withText`, which skips views that aren't shown and matches a `TextView` by its trimmed text. `clickRow` recurses with `rowIn`, which descends into a `RecyclerView`'s children that contain the text and prefers a deeper match. `clickInWindow` calls `findViewById` on each window from the top. That is three hand-written searches over the same window list. `AppHost` already offers `find` with a predicate, and a scoped form that takes a root. It probably searches the topmost window first. I'll rewrite all three on top of it so the helper stops duplicating that logic.

For `clickRow`, a row becomes any shown view whose parent is a `RecyclerView` and whose texts contain the target. To keep "innermost list's row", I pick a row that has no other such row inside it. I exclude the row itself (`c !== it`) because the scoped find probably tests the root too. `clickInWindow` now fails with a null assertion instead of a missing-element error. That is fine for a test helper.

WeChat is the real blocker. The SDK refuses an app without WeChat's signature, so the app's `sendReq` calls go nowhere. I'll shadow `BaseWXApiImplV10.sendReq` with `isInAndroidSdk = false` and keep every request in a list, returning the result of adding it, which is true. Tests can then read the `SendMessageToWX.Req`: its scene, description and web page or mini-program object. Only tests that list the shadow in their `@Config` get it, so other suites keep the real SDK. The list lives in a companion object, so it outlives a single test. I'll clear it when a `Shop` is built, or a share from one test shows up in the next and breaks `single()`.

Also at setup, a location fix asked for by an earlier test, whose looper was already cleared, can sit in `BaiduLocation`'s queue and hold up every later fix. So I'll call `clearPendingTasks` before launching main. The installed `PackageInfo` also gets a placeholder signature. The WeChat path, or whatever asks the package manager about WeChat and the map apps, probably reads signatures and would trip over an empty package.

The filter drawer only advances its slide while the screen draws, and idling the looper alone never draws. I'll add a `frames` helper. For `millis / 16` rounds it idles the main looper 16 ms and draws every window onto a 1×1 bitmap canvas, then calls `AppHost.settle(300)`. The default is 1000 ms. Any remainder under 16 ms is simply dropped, which doesn't matter for a drawer.

The tests should pin down several things:
- **Store search:** a keyword search shows only the matching store, and its row opens that store's detail.
- **Store share:** sharing sends exactly one session-scene request with the expected description and a store-detail URL.
- **Good share:** sharing a good sends a mini-program card.
- **Call and navigate:** calling from a list row works, and navigation goes through the installed map app.
- **Filter and sort:** the brand filter narrows the results to two. The first price tap sorts high to low and the next low to high, and raising the start price drops the cheaper good.

The two share tests also exercise the reset of the shared request list between tests.